The SEPA bottom sheet's content closure declares its composable type with a receiver (`ColumnScope.()`). The other drawer and list closures are moving to plain composable function types that take the scope as an ordinary parameter. It also still calls the old progress overlay composable. It should match the shared style and call the current footer composable so the module builds and stays consistent.

SepaBottomSheetContentClosure3 declares `@Composable ColumnScope.() -> Unit` as its supertype but overrides `invoke(columnScope: ColumnScope)`, so the declared type and the override read differently. The sibling closures for drawers, MSP items and search results are being moved off receiver-style types and off raw `(Composer, Int)` signatures onto plain `@Composable (Scope) -> Unit`. Switching this class to `@Composable (ColumnScope) -> Unit` makes it line up with its own `invoke` and with them. I keep the class and its state fields as they are rather than restructuring it.

The bottom content still calls `SepaProgressOverlay`. It should call `PaymentStickyFooter`, which probably replaces it elsewhere, with the same arguments. The behaviour I want to keep is that the footer is aligned `BottomStart` and shows only when `keyboardState.value == Keyboard.Closed` or `saveButtonState.value` is true. When `sheet.progressFlow` is null, it still gets a fresh `MutableStateFlow(false)`. A test should pin down that visibility rule and that the null-progress fallback never reports progress. I still need to check every caller of the renamed composable.